MemoryItem names its fields `weekRow` and `marked`, but they actually hold the selected color index and the number of attached images. The names mislead anyone reading the adapters, filters and DAO. Rename them so each name says what the field stores, with no change in behavior.

In this grid adapter, both view-building paths show `item.marked` as the image count badge. When it is zero, they hide the badge, because a recycled view may still show the previous item's count. The DAO already stores these fields under the columns "colorindex" and "imagecount". EditorActivity fills `marked` from `imageCount` and `weekRow` from `selectedColorIndex`, so the current names hide what the values mean. I am renaming the fields to `colorIndex` and `imageCount` rather than adding accessors. The fields are public and accessed directly everywhere, so a plain rename keeps the change mechanical.

Every reader has to change at the same time. That covers both adapters, MonthView, CategoryFilter, EditorActivity, the DAO, the Parcelable write and read, and the constructors. The Parcel field order must stay the same. Probably some other places also use these fields and still need a look. One DAO comment says the last constructor argument is the list position and that the stored value is set separately; after the rename it should say `colorIndex`. The existing viewer test should assert `saved.imageCount` equals 1 after saving.